In ReadBigActivity, the search panel is shown and hidden through a throwaway typed local and a Java-style setVisibility call. This is noisier than idiomatic Kotlin. Tidy it so the panel's visibility is set directly. Showing it on a match and hiding it on close must behave exactly as before.

Right now the match branch of the search dismisses readSetingPopWin and then shows R.id.search_panel. The search_panel_close click listener hides that panel and calls clearMatches on the wv_about_h WebView. Both places look up the panel into an explicitly typed local, mSearchPanel, and then call setVisibility. The local is used once, and the explicit type repeats the type argument already given to findViewById. So I'll drop the local and assign the Kotlin synthetic visibility property on the result of the lookup. That is the same setter under a different spelling, so VISIBLE and GONE still reach the same view and behaviour does not change. I'm not caching the panel in a field. That would change when the lookup happens for no benefit, and the view is fetched fresh each time today.

The empty if block on readSetingPopWin?.isShowing is odd, but I'm leaving it out of scope for this cleanup. This matches a similar tidy-up in TaskRecordRefreshListFragment, where a redundant local copy of the position is removed. No new test is needed. A manual check should confirm the panel appears when a match is found and disappears on close.